The client and trainer shop screens each carry their own copy of the product name search: trimmed, case-insensitive, and skipping products without a name. Both screens should share one definition of that search, so that it cannot drift apart between them.

Today ClientShopFragment.showProducts and TrainerShopFragment.showProducts each trim and lower-case the search text. Each then loops over its DataBean list and keeps products whose non-null name, lower-cased, contains that text. The loops are identical except for the element type. ShopProduct is the shared base that both lists' products build on, and it already exposes getName, so a static generic method there bounded by ShopProduct lets each fragment keep its concrete DataBean list type. An instance method would not fit, because this filters a list rather than acting on one product. The adapters take the concrete list types, so the generic signature matters.

Edge cases stay as today: null names are skipped, and an empty or whitespace-only search keeps every named product. The text is trimmed inside the loop, which is harmless. Both fragments need the new import. A test should pin down case-insensitive matching, trimming, the exclusion of null names, and the preservation of order.